In the hot topic list, a position whose entry is null still shows the content and responds to clicks from whatever item that recycled row held before. This produces stale topics and wrong click targets. A null entry should show nothing and do nothing when tapped.

Right now `onBindViewHolder` in `HotTopicAdapter` fetches `items.get(position)` and only acts when the `OperationBean` is non-null. In that case it calls `setData` on `mRecommendHotTopicWidget` and puts a click listener on `llRoot`. For a null entry it does nothing. Because RecyclerView reuses holders, the row keeps the previous bean's rendering and a listener that still captures the old bean, so a tap fires `onItemClick` for an item that is no longer at that position. The comment in that method even describes this behaviour.

I want an explicit else branch that resets the holder. I'm making the widget INVISIBLE rather than GONE so the row's size stays stable and the layout doesn't shift, and I'm setting `llRoot`'s listener to null. Once a view is hidden, it has to be made VISIBLE again in the non-null branch, or later rebinds would stay blank. I also need to update the comment. A test should bind a holder with a bean, rebind it with null, and check that the widget is invisible and a click is not handled. It should then rebind with a bean and check that the widget is visible again.